ItemRecord4's public methods no longer line up with the names the rest of the data layer and its callers use. deleteRecord, updateRecord, refresh, unloadRecord and refreshRowsByKey need to go by the names the sibling record and facade classes now use. getDetail also has to reach the dao's connection the same way those classes do. Until both are fixed, the record class won't build or link against the updated surrounding code.

ItemRecord4 wraps a dao. Its delete/update/refresh/unload style methods and refreshRowsByKey(int) each wrap failures in DataAccessException. getDetail builds a new ConnectionHolder around this.dao.getConnection(). The neighbouring classes are moving to a different vocabulary. DappliFacade's add becomes delete, and SettingsBean2 and DappliFacade now build their holders from d() on their bean. So ItemRecord4 has to follow. Otherwise callers written against the new names break on this class. The mapping is deleteRecord to delete, updateRecord to reset, refresh to save, unloadRecord to refresh, and refreshRowsByKey to setTimeout. getDetail should call this.dao.d(), which the dao type probably exposes now in place of getConnection; I'll confirm that before relying on it.

Apart from getDetail's call on the dao, I change only the names and keep the bodies, the throws clauses and the exception wrapping as they are. The tricky part is refresh. The old refresh becomes save, and unloadRecord takes over refresh. Both renames have to happen together or the class ends up with a duplicate or a missing method. Some new names don't obviously describe what the bodies do; unloadRecord's comment says it removes the row. So every caller needs a look, so none of them silently binds to a different operation under the reused refresh name. setDetail stays as it is. A test should check that each renamed method still calls the same dao operation as before, and that getDetail still wraps the dao's current connection.